The edit-profile screen gets height and weight wrong. When a user picks a height such as "170 CM", the profile stores the whole label instead of the number. Weight picks do the same with their " KG" label. Height is also shown without a unit. Saved profile data should hold plain numbers, and the screen should still show "CM" and "KG". Separately, a profile whose city is missing (null) does not fall back to showing just the province, because the wrong field is checked. The file also uses condition types it never imports.

In the branch that handles the MeHeight condition, the handler copies `objects[1]` straight into `userInfo.height`. The picker label carries a " CM" suffix, so the stored profile field ends up as "170 CM" rather than a number. `refreshHeightText` then sets `heightText` to that raw value, and `FormatUtils.isAddOrReduce` compares `previousValue` with it, so the two formats can get mixed. MeWeight has the same flaw with " KG": the label is stored and then displayed as is. I want to store the bare number by removing the unit suffix when the pick comes in, and add the unit back only when setting the text. That keeps `userInfo` clean for saving and keeps the `previousValue` comparisons number-to-number. A plain `replace` of the exact suffix leaves a value alone when it has no suffix, which covers labels that might arrive bare.

The province/city display checks `"0"`, empty, or `userInfo.mate_city == null`. That is the partner's city, not the user's. So a null `city` with a non-null `mate_city` skips the province-only fallback and probably fails in the later lookup. Checking `userInfo.city == null` is the right test. The string `equals` calls already handle null safely on their side.

The file refers to `ConditionType` everywhere, so it needs the import from the fragment package. I still need to check where height and weight are first shown when the profile loads. That code probably also needs to add the unit so it matches. Tests should check three things: picking "170 CM" stores "170" and shows "170 CM"; weight behaves the same way with "KG"; and a null city shows only the province name.